The search-bar browser activity is out of step with the rest of the app. It imports DetectionResult from a package where that type no longer lives, extends an older base activity, and calls the tracking and voice-input helpers by names they no longer have. Its fragment transaction, action bar and permission dialog also use short, unclear method names that hide what the code does. The activity should build against the current helpers and base class, and read as plain framework calls. Indexing, voice input, the permission flow and the fragment setup must behave exactly as they do now.

Today this activity extends BaseLogActivity and takes DetectionResult from the navigation.intents package. When a page loads, it checks whether the URL is a realtime search URL with a non-empty query that is not a theme URL. If so, it builds an app-index path through RecordTrackingHelper.buildSearchAppUri with "rts_bz_and_appindex_api" and starts indexing. It hosts a FavoriteBrowserFragment in R.id.fragment_container and sets display option 18 on the toolbar. When RECORD_AUDIO is granted, it starts voice input through AudioInputHelper.startVoiceInput. If the permission is denied and no rationale may be shown, it opens a dialog whose OK button calls onPermissionDialogOk.

The cause is drift, not a logic bug. The helpers it relies on now expose buildWebSearchUri and startVoiceSearch, and DetectionResult now lives under ui.detection. The sibling browser activities are moving the same way: the rail browser calls buildRailSearchUri and extends GeneratedRailBrowserActiv…, and the no-search-bar browser extends GeneratedNoSearchBarActivity. So this activity should extend GeneratedYBuzzBrowserActivity. The calls transaction.p/i, getSupportActionBar().u and builder.u/j/r/w have unclear names. By argument shape and order they match replace/commit, setDisplayOptions and setTitle/setMessage/setPositiveButton/show, and the other files in this change rename p/i, j, r and w to those same calls.

I keep the change a straight rename and leave the structure alone. One alternative is to replace the literal 18 with named ActionBar flag constants. Another is to rebuild the dialog or the indexing code. Both mean re-deriving meaning I would then have to verify, and the goal is identical behaviour. So 18 stays a literal, and the dialog keeps its title, message and OK-button order. The indexing guard keeps its exact conditions: realtime search URL, non-empty query, and not a theme URL. The permission request still uses request code 1, and the existing comment still holds: the result handler matches on the permission name, not on that code.

The edge cases are in the permission path. The grant branch and the denial branch are two separate ifs. A denial where a rationale may still be shown must keep doing nothing. In both the grant handler and the direct-grant path, the voice call must keep passing the same view and text: pendingView and pendingText in one, view and currentText in the other. The null-to-empty title handling in setupToolbar must stay untouched.

Other things need a look. GeneratedYBuzzBrowserActivity has to provide whatever this class used from BaseLogActivity, such as showBackButton, setMenuType and any logging hooks. It is probably a generated base that in turn extends a logging activity, but I need to confirm that. Every other reference to the old DetectionResult package, to buildSearchAppUri and to startVoiceInput in the project also has to move, or the build breaks elsewhere.

A test should pin down four things. A realtime search URL with a query, and not a theme URL, triggers buildWebSearchUri with "rts_bz_and_appindex_api" and then startIndexing. A theme URL or an empty query does not. The fragment container ends up holding a FavoriteBrowserFragment with the passed arguments. For RECORD_AUDIO, a grant calls startVoiceSearch with the pending view and text. A denial without rationale shows a dialog titled permission_record_title with permission_record_message and an OK button. A denial that still allows a rationale shows nothing.